The login check on the shared base classes is called `isLogin()`, but it returns true when the user is not logged in. Every caller that sends people to the login screen or attaches a stored token reads backwards, and the comments have to explain it each time. Rename the check so its name matches what it returns. Also give the badge-text helper a name that says what it produces.

In this fragment, `isLogin()` being true opens `LoginActivity` in the item click handler. `initChatList` only goes on to connect and load chats when `!isLogin()`. So the method clearly means "not logged in," and the comment next to it has to spell that out. The other screens use it the same way: they redirect to login on true, attach `USERTOKEN_CURRENT` on false, and on true parse a login token out of a publish response. I am renaming it to `isLoggedOut()` instead of flipping its result. Flipping would force me to invert every call site and would risk silently breaking the token-saving branches. With a rename, behaviour stays exactly the same.

`TestArray.getS` only turns a count into badge text, so it becomes `badgeText`. This fragment and `MsgNewFragment` both need updating. The base classes that define both methods change too, along with every other caller. I still need to search the whole project for callers. A test should show that `isLoggedOut()` returns the same values the old check did, both with and without a stored token. It should also show that `badgeText` produces the same strings for the same counts.